The asset-loading and colour helpers in MustObjects are harder to read than they should be. A raw `Class` variable is used only to register the FreeType generator loader. The colour helpers name their parameter `MAIN_COLOR`, which reads like a constant, and carry a redundant `(float)1` cast. Tidy this up without changing behaviour: loader registration order, the lighter/darker colour maths and the alpha of 1 should all stay exactly as they are. This is part of a wider readability pass across the codebase.

Right now the font setup stores `FreeTypeFontGenerator.class` in a raw `Class f` and passes `f` to `am.setLoader`. That raw type is untyped and adds nothing, so I'll pass the class literal directly. The comment above the block says both loaders must be registered before any font load is queued, and that the ".ttf" suffix routes only .ttf keys to the FreeType font loader. I keep both `setLoader` calls in the same order so that stays true.

`createColorLighter` and `createColorDarker` take a parameter called `MAIN_COLOR`. Upper-case naming suggests a field or constant, and a reader might confuse it with a real colour constant on this class. I'll rename it to `color`. The lighter helper casts `(float)1` before subtracting. Since `color.r` is already a float, `1-color.r` is float arithmetic anyway, so the cast is noise and the result is identical. The darker formula stays `c - c*factor` per channel, and alpha stays `1f` in both helpers, matching their doc comments. The doc example (factor 0.2 turns 0.5 into 0.4) still holds.

The renamed parameter is local, so callers are unaffected. This fits the same sweep happening elsewhere: dropping a needless int cast in GateTruthTable, and giving misnamed locals like `musicText` and `timeEnded` better names. A test should pin the colour outputs. Factor 0 should return the input channels and factor 1 should give white or black. Alpha should be 1 whatever the input alpha is. Font loading should also still resolve .ttf assets after startup.